The soft bar's accessors have misleading names. setTitle actually fills the left label, setSubtitle the right label, setData the left action and setSecondaryData the right action. The names should say which soft key and which slot each one controls, so screen code is readable and hard to wire wrong.

CaptionedItem stores leftLabel, rightLabel, leftAction and rightAction, but its setters are called setTitle, setSubtitle, setData and setSecondaryData. Every screen that builds a soft bar has to remember that "subtitle" means the right-hand label and "secondary data" means the right soft-key action. ChoiceBox makes this worse: its own setTitle forwards to the bar's subtitle and its setText to the bar's title. Its doc comment has to spell out that swap. Its addEntry sounds like it appends, but it only replaces the left action.

I'm renaming the accessors to match the fields. I'd rather do that than keep the old names and add comments, because the confusion sits at every call site. The ChoiceBox entry methods become setLeftEntry and setRightEntry to match, and the doc comment is updated. Behaviour must not change: the constructor still sets a CloseAction on the right and clears the info. All callers across the screens need updating, and callers of addEntry and setSecondaryEntry probably do too, which still needs a look. A test should confirm that each setter lands in the expected field.